The mix fragment's merge loop uses the names `s` and `s2` for the stored mix entry and the local entry. That makes it easy to confuse which list each one comes from. The Snackbar call also carries a `(CharSequence)` cast on the static-key lookup that adds noise. The aim is clearer, tidier code with no change in behaviour.

The loop in MixFragment walks `newMix` and checks whether each entry's `getId()` already appears in `sounds`. If it does not, the entry is appended. With the names `s` and `s2` a reader has to keep tracing which list is outer and which is inner, and the comment above the loop, which explains the matching by id and the example of [1,2] and [2,3] giving [1,2,3], is harder to check against the code. I'm renaming them to `mixSound` and `sound` so each name says where its value comes from. The id comparison, the `break`, and the append stay exactly as they are, so order and contents are unchanged.

Separately, the `(CharSequence)` cast on `staticKeys().get("ALERT_ADD_SOUND_FOR_PLAYER")` looks redundant. That holds only if `staticKeys()` returns a map whose values are typed as String or another CharSequence. I still need to confirm that type before dropping the cast, otherwise it won't compile. The same cleanup probably applies to the `(String)` cast in NewSoundsFragment, and RateFragment's `stringObjectMap` parameter could get a clearer name too. Since nothing here changes behaviour, a test only needs to confirm the merge still gives [1,2,3] for local [1,2] and stored [2,3].